The address-on-map form still uses the old component names for its hint text and its "Далее" button. Elsewhere in the app, the same kind of small explanatory text goes through a component called Caption, and secondary buttons go through OutlinedAction. The shared components library is being moved to one caption component and one clearly named secondary button. This form should use those as well, so that every screen shows captions and secondary actions the same way. Its behaviour should stay the same: the same text is chosen by search mode, and the button stays disabled until an address is entered.

The form renders the title and then calls ComponentsKt.HintText with one of two hint strings. Which one it picks depends on searchMode. Further down it computes hasAddress as not r9.j.s0(address) and passes that as the enabled flag to ComponentsKt.OutlinedAction for the "Далее" button, wired to onNext. Other screens, like the shift-limit sheet, the card-unbind sheet, order confirmation and the address picker, show the same sort of explanatory text through ComponentsKt.Caption. They also use OutlinedAction for their secondary actions. That means there are two helpers for one visual role, plus a button name that describes a style rather than a role. I am consolidating on CaptionText and SecondaryButton across those screens, and this form has to follow.

I am keeping every argument as it is. The hint call still passes the text, then null, null, composer, 0, 6. The button still passes the label, this.onNext, null, hasAddress, composer, 6, 4. So the new CaptionText and SecondaryButton must accept the same parameter order. They must also read those trailing default masks the same way HintText and OutlinedAction did. Otherwise the null slots and the enabled flag could be taken as something else without any error. I still need to check this against the definitions in ComponentsKt.

Beyond this file, every remaining caller of HintText, Caption and OutlinedAction needs the same move. Only after that can the old helpers be deleted. I also want to confirm whether HintText and Caption look different. If they do, this form's hint will probably look slightly different afterwards, and that needs a quick visual check. A test should pin down three things. The correct hint string appears for each value of searchMode. The "Далее" button is disabled while the address is blank and enabled once text is entered. Pressing it still calls onNext.